The song tab screen still hands each newly loaded page of its rank list to a different playlist holder than the one the ringtone list adapters now use to start playback. The player should get this tab's accumulated list and latest page from the same place.

When a page of `tabSongList` arrives, the fragment appends `getRing_list()` to `rankList`. It then calls `PlaylistManager.getInstance().setRankList(rankList, tabSongList.getRing_list())`. The adapters start playback through `RingPlayDataManager.getInstance().setPlaylist(...)`. So the rank data from this tab probably lands in a holder the playback path no longer reads from. Next and previous, or loading further pages while playing, would then likely miss this tab's songs. The fix is to give the same two arguments to `RingPlayDataManager.getInstance().setRankList` and swap the import.

The arguments and the timing of the call stay as they are: it still runs only where the page is added to `rankList`. I still need to confirm that `RingPlayDataManager` exposes `setRankList` with the same parameters and meaning. I also need to check whether anything else still uses `PlaylistManager`. A test should load two pages and check that the manager holds the combined list and the latest page.